The list response models (FaultListResponse and its RowsBean, plus the similar ones for audits, devices, sensors, micro stations, fire prevention and duties) carry public setters that nothing needs. Trim them to read-only data holders so the models are smaller and clearer about being response data.

FaultListResponse exposes getters and setters for rows and totalPage. Its nested RowsBean does the same for failureName, id, reportTime and entId. These objects are probably filled from JSON by a reflection-based converter that writes fields directly, so the setters are likely dead weight. I want to drop the setters and keep every getter. I'll do the same across the sibling list responses, which follow an identical pattern. In PostAuditsResponse I'm also removing getPage along with its setter. The fields themselves stay declared, so deserialization should still populate them.

The risk is a caller that builds or mutates these objects by hand, for example a test, a mock, or code that merges a second page into rows via setRows. I still need to search the project for each removed method name before deleting it. I also need to confirm the JSON library in use doesn't depend on setters. A check should parse a sample list payload and assert that the getters return the expected values.